In the onCreateView of ChooseCityFragment, the layout-binding code tracks which required view it is looking up in a variable called i. The same variable is then used to build the "Missing required view with ID" message. The name says nothing about that role, so the code is hard to read. Sibling fragments have the same pattern with names like i, id1 and ivBack. The wanted outcome is a clear name that says the variable ends up holding the id of the missing view, used the same way across these fragments. Behaviour, including the exception and its message, must stay exactly as it is.

Today onCreateView inflates fragment_choose_city with attachToRoot false. It then looks up etCityInput, iconBackSearchCity, iconClearCity, iconSearchCity and rvCityListParent in turn with ViewBindings.findChildViewById. Before each lookup it assigns that view's id to the int i. If every lookup succeeds, it builds and returns the binding. If any lookup returns null, control falls out of the nested ifs with i holding the id just tried. The resource name of that id goes into the NullPointerException. The comment already explains this, but the bare name i hides the meaning at the throw site.

I want to rename it to missingId. The comment then names the variable by what it means at the throw, and the final getResourceName(missingId) call reads clearly. I considered restructuring into early returns or a helper that throws per view. That would change the control flow, which the nested ifs currently get right, and the same shape repeats in ChangePasswordFragment, WavePayFragment and AlarmFragment. A pure rename keeps every fragment's logic intact and gives them one shared vocabulary: ChangePasswordFragment's i and AlarmFragment's id1 become missingId, and WavePayFragment's misleading ivBack does too. I'll update the comment so it refers to missingId, and I'll leave the comment about the order of constructor arguments alone. Every read and write of i in this method has to change, including the one in getResourceName. Missing one would either fail to compile or refer to some other variable.

There are no new edge cases. The first missing view still wins because the assignment happens before each lookup, and the exception type and message text stay the same. A test could inflate a layout that lacks one required id, for example iconClearCity. It should assert that the NullPointerException message names that id's resource, and that the binding is returned when all five views are present.